SharedViewModel, which the profile builder steps use to share the selected ProfileInfo, is built on short, unclear types and methods (z, r_2, b) instead of the standard androidx lifecycle API. It should use the documented lifecycle types so readers can tell what it does and maintain it.

SharedViewModel currently extends z and keeps the selection in a public r_2<ProfileInfo> field. getSelected already returns it as androidx.lifecycle.LiveData, and select pushes the item through selected.b(item). The fragments obtain the model through a0(requireActivity()).a(...) and subscribe with .a(getViewLifecycleOwner(), ...). The code only makes sense if you already know that z is a ViewModel, r_2 a mutable LiveData, b the setter, and a the provider lookup and observe call. I am switching to ViewModel, MutableLiveData and setValue. I am not wrapping the old names, because that would keep them unclear.

The open question is b's semantics. I am treating it as synchronous setValue rather than postValue. setValue must run on the main thread, so I still need to check that every caller of select does. The step fragments, ProfileUpdateManualInfo and FilterViewModel have to move to ViewModelProvider, observe, DataBindingUtil and DialogFragment at the same time. A test should check that after select, getSelected().getValue() returns the same item immediately, and that observers tied to the view lifecycle receive it.